The due and paid totals shown above the bills list are wrong. The adapter adds each row's amount to running sums every time that row is bound. A row that scrolls back into view, or gets rebound on refresh, is counted again, so the totals keep growing. Rows that are never bound are never counted. The totals should be the plain sum of due bills and of paid bills across the whole month's list. They should be worked out once and should not change as the user scrolls. The per-row colours and labels should stay as they are.

Right now BillsAdapter keeps two fields, due and paid, that start at 0.0. Inside onBindViewHolder, each branch on getReceiveBillStatus adds Double.parseDouble(getBillAmount()) to one of them. Status "0" and "2" add to due. Status "1" and any other value add to paid. After every bind it calls billDetailFragment.SetAmount(due, paid). Binding is not one-to-one with rows: RecyclerView binds rows lazily and rebinds recycled views as the user scrolls. So the sums count some rows twice and leave out rows that are never shown. The fragment header therefore shows whatever was bound last, not the month's totals.

The fix is to compute the totals in the constructor, where the full billResponce is already at hand. I loop once over getBill() and put statuses "0" and "2" into due and everything else into paid, the same split the bind branches use today. Then I call SetAmount once. I considered keeping the accumulation in onBindViewHolder and guarding it with a set of positions already counted. That still depends on binding order and still misses rows that are never bound, so I am not taking that route. onBindViewHolder stays responsible only for colour and text. The four branches and their labels stay the same, only without the arithmetic and the SetAmount call. The comment on the fields changes to say these are whole-list totals, passed to the fragment once when the adapter is made.

Edge cases: parseDouble still throws NumberFormatException on a non-numeric amount and NullPointerException on a null one. Now that happens in the constructor for any bad row, not just a bound one. I move the existing comment about this so it sits next to the loop. A null status would also throw from equalsIgnoreCase, as it already does during bind. An empty list gives SetAmount(0.0, 0.0), which is now reported where before nothing was sent. MaintanenceAdapter has the same per-bind accumulation, with only "0" as due, and it needs the same treatment. I will also check that the fragments call SetAmount on a fresh adapter each time they refresh.

A test should load a month whose bill statuses are mixed. It should check that the due and paid text equal the correct sums right after the adapter is set, and again after scrolling or rebinding rows, so repeated binds cannot inflate the totals.